The SRF2001 (invoicing from orders) tests build their sample order by hand in a form SCV3001 never saves. It carries the invoice's operation code instead of a sales order's, and its numeric and flag columns are left empty. The tests can therefore pass against data the real screens would never produce. Two cases also go unchecked. Once an order is invoiced into its own type, a later Mostrar over the invoice's day should find nothing to invoice. And an order typed in SCV3001 with a CST ICMS, an NCM and a commission rate should hand those to the invoice item, where the SRF8013 and SRF8011 reports find them.

The class's setup inserts the order Ea01 77401 through raw SQL with ea01oper = 1. Elsewhere these tests pick out the invoice with "ea01oper = 1", so that row looks like an invoice, not a sales order. A sales order as SCV3001 saves it has operation 3. The insert also lists only some columns, so the rest of Ea01's integer and numeric columns stay NULL. The screens probably do not open a record like that, or treat it oddly, whereas SCV3001 would have written 0 into them. The fixture drifts from real data in both ways, and any test built on it could be checking the wrong thing.

The fix I want is in the fixture, not in SRF2001's expectations. I change the operation to 3. After the inserts I run a helper that sets every numeric column of the row to COALESCE(column, 0). The shared session class gets it as comoSalvo(tabela, id). It reads the column names from information_schema where data_type is integer or numeric, then updates the row by its "<table>id" key. I prefer this to spelling out every column in each INSERT. Those INSERTs are already long, and every table change would break them. The same helper also serves SCV3005Test, which needs its order and type rows (Ea01 75001, Ab15 75001) to open in SCV3001. One limit: the lookup matches on the lowercased table name and assumes the key column is named the table plus "id". That holds for Ea01 and Ab15, but I should check it before using the helper elsewhere.

The first new test guards against double invoicing. It shows the unattached orders, invoices the one row, answers the two messages and expects "sucesso" in the second, then closes SRF2001P1. It then opens a fresh SRF2001 with srfAbreFaturamento on type ZZ1 and date 2098-05-15. Clicking Mostrar and then Faturar should give the message containing "Não há itens de pedidos de venda para faturar", and sprPedidos should have zero rows. The type's PCD names no other type, so the invoice lands in the order's own type. Only the operation code keeps it from being taken for a sales order, and that is why the fixture's oper must be right for this test to mean anything.

The second test goes through the real path instead of SQL. I create the order data with scvCriaDadosPedido. I add a CST ICMS ZC69 (Ab19 group 7), an NCM 99996901 (Ab10), and a formula on the PCD. The formula sets Total and Total Geral to Quantidade times Unitário and Qtde Estoque to Quantidade, since Qtde Estoque is what SRF2001 invoices. In SCV3001 I type 4 × 12,50, recalculate until the Total is 50, then set the CST, NCM and "Tx. Com. 0" to 10 and save. I mark the order approved through SQL, the way SCV3010 would, and invoice it in SRF2001 under ZZ69P.

For the assertions, the invoice item's ea011txcomis0 rounded should be "10.00". SRF8013, filtered by ICMS and ZC69, and SRF8011, filtered by product and NCM 99996901, over 15/05/2098 should both contain the code and the invoice key "|ZZ69P|<number>|". Matching on the report output, not only on stored columns, shows that the reports actually pick the invoice up by those fields.

For cleanup, the finally block calls srfApagaPedidoFaturado and deletes Ab19 69011 and Ab10 69001. The PCD's ab18fcd and ab18cpovlrscf and the type's ab15vlr8 are also updated. I need to check that the existing teardown resets or deletes them, so that other tests are not left with a different formula.